The layout registrations in the "mine" section of DataBinderMapperImpl are in no useful order. Some activity layouts come after the my_coupon entries, and others are scattered between activity_register and the item layouts. This makes it hard to see whether a given layout is registered, easy to register one twice, and noisy to review when a new screen is added. I want the activity entries in that section sorted alphabetically by layout name, ahead of the item entries, as the item entries already are. No registration should be added, dropped or altered.

Each line in the "mine" section calls add with an R.layout id, the matching layout name string, and a BindingImpl constructor reference. The item entries are already alphabetical: item_bill, item_car_check_info, item_car_type. The activity entries are not. activity_bind_ali_pay and activity_message_center sit after activity_my_coupon_history. activity_bind_contact, activity_modify_nickname and activity_mine_add_car sit after activity_setting_pay_pwd. They look like they were appended as each screen was built. Nothing is broken, but finding an entry means scanning the whole block, and a duplicate or missing registration is easy to miss.

My plan is to move the five out-of-place activity lines so the activity block runs alphabetically by layout name. That gives bind_ali_pay, bind_contact, message_center, mine_add_car, modify_nickname, my_collection, my_coupon, my_coupon_history, register, setting_pay_pwd, followed unchanged by the item entries. Sorting by the string argument makes "mine_add_car" come before "modify_nickname" and "my_*", which is what plain string order gives. I will copy each moved line exactly, with the same R.layout id, name string and constructor reference, so the only change is position. I am not adding sub-headings or regrouping the section by feature, because the item entries already follow a flat alphabetical order and I want the activity entries to match it.

The one risk is whether add is sensitive to call order. For example, it might assign sequential indices or let a later registration override an earlier one. I still need to check add and the lookup methods that use it. If registrations go into maps keyed by layout id and tag, reordering has no effect. A test should pin down that every one of these layouts still resolves to its own BindingImpl, by id and by name, with the same set of registrations as before.